When the plugin starts, it builds two command handler objects for /spleef and /spleefadmin, but only one is ever used and the other is immediately thrown away. The startup code should create just one handler for both commands, so it is clearer and does no needless work.

In registerEvents, the code calls new SSCommand() once and discards the result. It then builds a second SSCommand, ccmd, and sets it as the executor for both "spleef" and "spleefadmin". The comment above it even says the first instance is discarded. The stray construction looks like leftover code. I'll remove it and name the remaining instance executor, so it is obvious that one object serves both commands. I'm deliberately not giving each command its own instance. Sharing one keeps whatever state SSCommand holds common to player and admin commands, which is how it works today.

The one risk is side effects in the constructor. If SSCommand's constructor registers itself somewhere or touches static state, the discarded instance might have mattered, so I still need to check it. The three listener registrations that follow stay as they are. A test should check that both commands resolve to the same executor instance, and that SSCommand is constructed only once during registerEvents.